The view binding classes, such as the one for item_lv_statement, implement the unclear interface b_2 and look up child views through c_2.a. Readers cannot tell from those names what the classes are, and they do not plug into code that expects the standard AndroidX view binding type. The bindings should be ordinary AndroidX view bindings and find their children with the AndroidX helper. Behaviour must stay the same: every required view is looked up in the same order, a missing one is reported, and the casts keep their current types.

Right now ItemLvStatementBinding implements b_2 and imports b_2 and c_2 from package m. In bind, inside the missingId block, it fetches iv_picture, tni_indicator, tv_charge, tv_name and tv_quantity, in that order, by calling c_2.a(rootView, id). It casts each result to ImageView, TreeNodeIndicator or TextView and breaks out at the first null. The names b_2 and c_2 are unclear. From how they are used, b_2 probably plays the role of ViewBinding and c_2.a the role of ViewBindings.findChildViewById. I would rather depend on the AndroidX types directly than keep the unclear ones.

So the class should implement androidx.viewbinding.ViewBinding, and each lookup should become ViewBindings.findChildViewById(rootView, id). I keep the explicit casts, the lookup order and the break-on-null structure exactly as they are. That way the first missing id is still the one reported. The comment about TreeNodeIndicator also stays true: a view of another type still throws ClassCastException at the cast, and only an absent view reaches the null check. I could keep b_2 as a shim that extends ViewBinding, but that would leave two names for one concept.

The same swap has to happen in the other binding classes, including ActivityPreferenceBinding, ItemSceneBinding, ActivitySceneLogBinding and TabCustomtabBinding. TabCustomtabBinding also moves from AppResources to com.aldabex.domain.R for its layout and ids. ActivitySceneLogBinding assigns the result without a cast, which relies on findChildViewById being generic. I still need to check whether b_2 and c_2 have any remaining users before deciding what to do with them. A test should bind a layout that has all five views and check each field. It should also remove each view in turn and confirm that the exception names the first missing id.